The Twitter screen opens its "TWITTER_PREFS" preferences with a bare `0` as the mode. This hides the intent and forces readers to lean on a comment. The mode should be written with the framework's named constant. Related code elsewhere in the app gets the same treatment.

In getLastUpdate and showStatus, Twitter21154 calls getSharedPreferences("TWITTER_PREFS", 0). One reads "RETRY_TIME" and the other opens an editor. The comment in getLastUpdate already explains that mode 0 is private to the app, which shows the literal doesn't speak for itself. MODE_PRIVATE is the named constant for that value, so behaviour stays the same and the call documents itself. The class extends MivorioActivity and is probably a Context subclass, so MODE_PRIVATE should resolve without a qualifier. That still needs a check at compile time.

The same clean-up goes into the playlist manager's status preferences. The Toast calls that pass a raw `1` become Toast.LENGTH_LONG. The comment mentioning mode 0 can stay or be reworded. A test only needs to confirm that "RETRY_TIME" still round-trips between showStatus and getLastUpdate, and that it still gives an empty string when nothing has been stored yet.